The state-builder lambdas, including CustomRentalStateFactory and the other FSM configs, implement an unclear interface, ul.c_2, with a method named J. Kotlin callers and the FSM builders expect a standard one-argument function. These classes should behave as ordinary Kotlin functions so the configuration code reads clearly and works with standard function types.

CustomRentalStateFactory extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its entry point is J(Object). That method casts the argument to StateBuilder, checks it is not null under the "$this$state" name, and then builds a CustomRentalOnBindHandler with the fsm. Lambda already models Kotlin's function classes, so pairing it with an unclear single-method interface means these configs probably cannot be passed where a Function1 is expected without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke. The body stays as it is.

I am doing this across every config that uses ul.c_2, not just this one. That covers the earnings, branch-link, KYC, tenant signature, profile and hide-zero-error configs, plus KeyedLambda in ui.compose. I will leave a single bridging adapter out, because it would keep the odd name alive. Whatever calls J on these objects, probably the state/graph builders, still needs a look to make sure it now calls invoke. A test should pass a StateBuilder through invoke and check that the OnBind handler gets registered.